The composable that remembers two per-URI states (built from the context, the URI and kind bytes 1 and 2) types them as a project-local ObservedState wrapper. The rest of the code now exchanges Compose's own State type. This file should use that standard type too, so these values pass consistently and casts do not break.

Right now the function remembers two values through StateFactory.anamorphic with a ContextUriLambda: kind byte 1 for the first and kind byte 2 for the second. Each is stored with updateRememberedValue only when the slot holds the empty marker. It then casts both to ObservedState. Related code is moving to androidx.compose.runtime.State: StateObserver.update, the lazy list's rememberUpdatedState result, the collectAsState call sites, and case 2 of DispatchBinaryLambda, which now casts its slots to State. If this file keeps the narrower cast, it no longer matches what its consumers expect. It could also throw ClassCastException if the factory returns a plain State.

So I change the two local declarations and casts to State and add the import. The remember logic and the logarithmMatrix call stay as they are. I still need to check that StateFactory.anamorphic returns a State and that the downstream lambdas read these values as State. A test should confirm that both remembered values compose without cast failures and are reused across recompositions.